The content-detail handler that returns a Single no longer builds against the current API layer. The network calls it uses now give back an Observable from `executeAsync()`, not a Single. Several API and model parameters have also been renamed: the ad-tag lookup, the CWL action call, the DRM session row and DAO update, the confirm dialog, and the detail `Result`. The handler needs to follow these changes so that it compiles again. Loading content detail must behave exactly as before: DRM ping and refresh, CCU-limit dialogs, CWL ping, ad tag and error results.

This handler returns `Single<out Action>` from `handle`. It chains the detail request, the ad-tag lookup, the view request and then either a DRM ping or a CWL ping. Every step is written against Single operators. It uses `SingleJust` for constant results, Single `flatMap`/`map`, and a private `refresh` typed as `Single<PingResponse>`. The shared `executeAsync()` now yields an Observable; the EPG helper in a sibling handler already returns `Observable<EpgFeedResponse>` straight from it. So none of these chains type-check any more. On top of that, the API and model signatures were renamed, and several named arguments here are now wrong:
- `getAdTag` takes `contentId`.
- `DrmSession` takes `contentId` and `token`.
- `drmSessionDao.update` takes `token`.
- `Dialog.Confirm` takes `dialogData` and `confirmAction`.
- `CoreCwlApiService.action` takes `actionName` and `cwlProfile`.
- `LoadContentDetail.Result` uses `status`, `contentModel`, `baseLink`, `adTag` and `customMsg`.

One option follows the other `LoadContentDetailHandler`, which already returns `Observable<out Action>`: rewrite this handler as Observable end to end. I'd rather not. This handler's contract is a Single, and its inner error handling leans on Single sources such as `SingleJust(ShowDialog(dialog))`. Rewriting all of that raises the risk of changing behaviour in the CCU-limit branches. So I adapt at each boundary instead. Right after every `executeAsync()` I call `.singleOrError()`, which keeps everything downstream a Single. That covers the detail, the ad tag, the view, the ping, `refresh`, and the CWL `action`.

I pick `singleOrError` over `firstOrError` because each of these is one HTTP response. Asserting exactly one emission is the honest contract, and an empty or multi-item stream shows up as an error instead of passing silently. I need to check how each of those errors lands:
- The ad-tag chain already has `onErrorReturn { "" }`. Per the sibling handler's comment, that also absorbs a null `adTagUrl` failing inside `map`.
- A failing view request falls into the `onErrorReturn` that yields `status = true` with an empty `customMsg`.
- A failing detail request reaches the outermost `onErrorReturn` with `status = false`, where a null throwable message becomes "".

The CWL branch is an elvis between `action(...)` and `SingleJust("")`. Both sides must be Singles for that to work, which is a second reason `singleOrError` belongs there.

With the receiver now a Single, the `onErrorResumeNext { throwable -> ... }` lambda after the ping `map` can become ambiguous. Single offers both a `Function` overload and a `SingleSource` overload. I annotate the parameter as `Throwable` so Kotlin picks the function form. The lambda's body is unchanged: it casts to `AppError`, shows the confirm dialog on 400/401, refreshes on the token-expiry path, and otherwise falls back to a plain success result.

Everything else is a pure rename and must carry the same values. `DrmSession` still stores the operator (defaulting to 0), session, content id, ping token, session id and user id. The `Result` objects keep their booleans and sources, and the dialog's confirm action is still a `status = false` result carrying the warning message. The other handlers that use `CoreDrmApiService` and `getAdTag` need the same treatment. Some are already being adjusted, but the remaining callers still need a look.

Tests should pin down the following:
- A successful DRM ping yields a `Result` with `status` true, `contentModel`, `drmProfile`, `baseLink`, `adTag` and `customMsg` filled, and inserts the session row with `contentId` and `token`.
- A 400 or 401 from the ping produces a `ShowDialog` whose `Confirm` carries a `status = false` result.
- A failing ad-tag call still results in `adTag = ""`.
- A failing detail call yields `status = false` with the error message.
- An empty response from any converted call turns into an error rather than a hang.